The book list screen can crash in two ways. A category-label result can arrive after the label view is gone. A book-list response can also come back without a "bookVOList" key. In both cases the screen should skip the update quietly instead of throwing.

In the category-label callback, onResultSuccess already bails out when the activity is null or finishing, or when the fragment is detached. That still leaves a gap. The fragment can be attached while its view is torn down, and mLabelLayout is then probably null. Touching it would throw. So I add a null check on mLabelLayout to the same guard. I keep it as a field check rather than tying it to view-lifecycle state, since the label layout is what actually gets touched.

In the book-list parsing, optJSONArray("bookVOList") returns null when the key is absent. The loop then calls bookVOList.length() on null. Folding a null check into the loop condition means the list simply stays empty. The existing try block and the rest of the flow are unchanged. I also correct the comment, which currently claims the code would throw. A test should feed JSON without that key and expect an empty list and no exception. It should also deliver a label result after the view is destroyed and expect nothing to happen.